The boolean passed with every queued command has a different name at each layer: "Retry" or "retry" in CommonLib's queueing methods, "waitResponse" in SendCommand, "isautoResp" in BTLib. In the end it only reaches btDevice.send, where it controls whether a CRC is added. The misleading names make callers guess what the flag does. The flag should carry one name that says what it controls, at every level.

Today addCommand(command, action, Retry, stream) and enqueueCommand(action, command, retry, stream) store the flag in a CommandEntry. The entry hands it to a SendCommand, which keeps it in a field named waitResponse. When SendCommand runs it sets currentAction and responseParam, then calls lib.sendCommand(command, waitResponse). BTLib's override takes the value as isautoResp and forwards it unchanged to btDevice.send. No layer branches on the value. None retries, waits or auto-responds because of it. So the names describe behaviour the code does not have, and the only real consumer is the device send, which I understand to decide whether a CRC is appended.

I rename the parameter to addCrc throughout: both CommonLib methods, the abstract sendCommand, the CommandEntry and SendCommand constructors, SendCommand's field, and BTLib's override. It is a pure rename with no change in semantics, so argument order, cmdParam/commandTimeout capture at enqueue time, and the timeout posting all stay as they are. Other CommonLib subclasses overriding sendCommand should probably get the same name; that still needs a look. A test only needs to confirm that the value given to enqueueCommand reaches btDevice.send unchanged.